The building photo model calls its image field `name`, but what it holds (the request history's `str1` value) is really where the photo is found. This misleads anyone loading or displaying the photo. The field should be named for what it is, everywhere it is used.

Both `RequestHistoryV2.toBuildingPhoto()` and `RequestHistory.toBuildingPhoto()` take `str1`, bail out with null if it is missing, parse `created_on_tz` into a publication date, and build a `BuildingPhoto` with month and year taken from that date. The string goes into a parameter called `name`. The value is probably used downstream as an image location, so I want the `BuildingPhoto` property to be `url`. That way consumers stop treating it as a label.

I only rename the property. The local variable and the null checks stay as they are, so the mapping logic does not change. A new wrapper field or a computed property would just add a second name for the same data. Renaming a constructor parameter breaks every call site and every read of `.name`, so those need to be updated too. That includes UI binding code and any serialization or storage keyed on the old name, which I still need to check. A test should show that a history entry with `str1` set maps to a `BuildingPhoto` whose `url` equals that string, and that a missing `str1` or an unparseable date still yields null.